The main menu's button fields are named after difficulty levels (easy, medium, hard, expert) plus a "help" button. The buttons don't do that. One starts a game straight away, others open other screens, and the one called help opens a settings-style screen. Anyone reading or changing the menu is misled about which button does what, and neighbouring screens already use their own difficulty-named buttons. I want each menu button's name to say what it actually opens. What every button does when tapped must stay exactly the same.

In MenuFragment, onActivityCreated looks up five buttons by id and attaches a listener to each. button1 (easyButton) gets StartGameClickListener. button2 (mediumButton) gets ModeZeroClickListener, which shows fragment 0. button5 (hardButton) gets ModeFiveClickListener, fragment 5. button6 (expertButton) gets ModeSixClickListener, fragment 6. button7 (helpButton) gets ShowSettingsClickListener. The names describe none of this, and "help" sits on the button that opens settings while the real help entry is called hard. SettingsFragment and DifficultyFragment have their own easy/medium/hard buttons, which makes grepping for these names confusing.

I'm only renaming the fields, going by where each button leads. button1 becomes quickGameButton, button2 customGameButton, button5 helpButton, button6 highScoresButton and button7 sudokuButton. I'll update the inline comment that maps buttons to fragments 0, 6 and 5 to use the new names. I'm not changing the ids, the listener classes or the casts. The stray findViewById(2131034261), whose result is never used, stays as is; its purpose is unclear and it's out of scope. The trickiest part is that helpButton moves from button7 to button5. Any leftover use of the old meaning would compile fine and quietly point at the wrong button, so I need to check every reference carefully.

Related renames are happening nearby: SettingsFragment's expertButton becomes startButton, and DifficultyFragment switches from the pending-tab accessors to getSudokuDifficulty and setSudokuDifficulty. The layout labels for button1–button7 in menu_layout probably deserve a look to confirm the new names fit. A test should check that tapping each menu id still lands where it did before: button1 starts a game, button2, button5 and button6 show fragments 0, 5 and 6, and button7 opens settings.